On devices older than Android Q, the night-mode check in DetallesAnuncioActivity reads the hour two inconsistent ways in one condition: once through a local copy and once straight from `dateCurrentTime`. Make the check read the hour one consistent way, with night-mode behaviour unchanged.

Below `Build.VERSION_CODES.Q`, the code copies `dateCurrentTime!!.hours` into a local `hours`. The condition then tests `hours in 0..7` but reads `dateCurrentTime!!.hours >= 20` directly. The local is used only once, so it adds nothing and makes the two halves look as if they test different things. I could go the other way and use `hours` in both halves. But since the variable has only that one use, I prefer to remove it and read `dateCurrentTime!!.hours` in both halves. That keeps the change to a single line and leaves the condition in one piece.

Behaviour should not change. Hours 0 through 7, or 20 and later, still set `MODE_NIGHT_YES`, and every other hour sets `MODE_NIGHT_NO`. The Q-and-above branch still follows the system setting. The `!!` on `dateCurrentTime` was already applied before, so a null value fails in the same way as it does today. A test should pin the boundary hours 7, 8, 19 and 20 on a pre-Q path.